The parameter names in RegisterActivity's getCode and Register no longer match what callers pass or what UserVerify uses. Names like way, phone_uuid, area_id and code tell a subclass nothing about the endpoint URLs, project name and message type it must supply. The names should describe the real values, the same way across the login, register, forgot-password and third-party-bind base activities, so subclasses wire the right values.

Right now getCode in RegisterActivity takes way, phone_uuid, account, area_id and code, checks that account is non-empty, runs userVerify.VerifyAccount, starts loading, and passes all five straight to userVerify.SecurityCode. Register takes way, phone, code, password and repessword and ends with userVerify.Register(way, phone, password, code). The checks and loading calls are fine. The trouble is the names. SecurityCode now probably takes a token URL, a message-code URL, the account, a project name and a message type, and Register's first argument is an endpoint URL. The old names say otherwise, so anyone writing a subclass is likely to pass the wrong thing.

I'll only rename: getTokenUrl, msgCodeUrl, account, projectName, msgType for getCode, and url for Register's first argument. Positions and types stay the same, so existing callers still compile and behave as before, and no validation or loading logic changes. I'll apply the same names to ForgetPasswordActivity, BindThirdUserActivity and LoginActivity, including their javadoc @param tags, so the whole family reads the same. Register's other parameters keep their names, the misspelled repessword included, to keep this change narrow. There is no behavior to test. A compile of the subclasses that call these methods, plus a quick check that arguments still arrive in the positional order SecurityCode and Register expect, is enough.